The long-press options-sheet test helper only works for tests in its own package. A new chat-controls test in another package needs to long-press a file message and pick Reply, so it can check the reply bar's preview. Without this, that test cannot drive the options sheet. The helper needs to be usable from other test packages.

MessageOptionsScreen is a package-private final class with a private constructor. Its longPress(ChatActivity, String uid) waits until the row with that uid has a view holder, long-clicks it and returns the MessageOptionsFragment that opens. Its pick(sheet, MessageAction) taps the sheet row whose action matches. Both methods are package-private static. The new ChatControlsTest lives in app.chat.ui and imports app.messageactions.MessageOptionsScreen, so with the current visibility it will not compile. I could copy the long-press and pick logic into the new test. That would duplicate the waiting and row-matching code, and the two copies could drift apart as the sheet changes.

The smallest fix is to make the class public, along with the two entry points longPress and pick. The constructor stays private, so nobody can instantiate it. I leave any other helpers in the class as they are unless the new test needs them. There is no behaviour change, so no test targets this directly. The reply-to-file test in ChatControlsTest exercises both methods from outside the package, and it fails to compile until they are visible.